In the audio player activity, the field that holds the value passed to AppInfo.getAppName when building the "listening to" share text is called accentColor. That name suggests it holds a theme colour, which misleads anyone reading the sharing code or the nearby colour fields such as toolbarColor. The field should be named for what it is used as, an app name id, with sharing behaviour unchanged. The matching field in the other audio activity should get the same name.

Today accentColor starts at -1. In the recycler setup it is filled once from AppInfo.getAccentColor(this) if it is still -1, and its only other uses are the two share paths. Each calls AppInfo.getAppName(this, accentColor) to fill R.string.listening_to when the now-playing text is empty. So it never acts as a colour here; it only feeds the app-name lookup. I am renaming it to appNameId at the declaration, the lazy-load check and both getString calls. The other activity's appColor field gets the same rename so the two classes read alike, and its comments change to say "app name id".

This is a pure rename. The -1 sentinel, the lazy-load condition and the value source all stay as they are. Whether getAccentColor really returns what getAppName expects still needs a look in AppInfo, but I am not changing that call here. I need to catch every use so nothing still refers to the old name. A test should pin down that an empty now-playing text still produces the "listening to" message with the app name, in both share paths.